Entering an exam result for a program that has no log charset setting (prop6.v) should still write the entry to the result log, using the default charset. Older or hand-made programs may lack that property, and their entries must not be dropped or break the entry.

The existing test in this class covers the log written after a result entry only for a program whose properties include a log charset. It checks that Berg, Bernd's line ends up in the log file. Nothing checks what happens when prop6.v is missing. The logging code probably reads that property to choose an encoding. I still need to check that it falls back to the default charset and does not fail on a missing or empty value.

For the test I reuse the ExamData helpers. I get Adler, Anna ready, remove prop6.v from the selected program's properties, and enter the result through the dialog. Then I read the dated log file in the Sport-Ii public directory. Decoding it as UTF-8 is enough because the expected text is plain ASCII. The assertion should pin the person, the raw result with its trailing separator, and the following fields ("Adler, Anna (1001);400|; 201; 3;"). It checks a substring rather than the whole file, so header lines don't make it brittle.